The ResultListener callbacks in TitleLoadCallback use meaningless parameter names (s, s1, objectHashMap), so it is hard to tell which argument carries the response body. The parameters should be renamed to say what they hold, matching the other load callbacks, with no change in behaviour.

Right now onSuccess in TitleLoadCallback takes (String s, String s1, HashMap objectHashMap). It passes s1 to Gson to build the title items, makes the title layout visible, and lets any exception fall into the catch, which hides the layout. onFailure takes (String s, String s1) and does nothing. The code works, but anyone reading it has to guess that s1 is the response body. I'm renaming the parameters to url, response and headers in onSuccess, and to url and response in onFailure. That is the reading the call to fromJson suggests. It is also the naming ImageLoadCallback is getting, so the callbacks stay in step.

This is a rename only. The Gson parse, the visibility order and the catch that hides the layout stay exactly as they are. I'll probably check how ResultListener declares its parameters so the names line up with the interface. No new test is needed beyond confirming the title still loads, and is hidden on a bad response, as before.